When a picked or captured image cannot be decoded, the photo screen still wipes the image file and leaves it empty. The original file should stay untouched unless there is a decoded bitmap to write back, so a failed decode does not destroy the user's picture.

Right now the fragment decodes the image with MediaStore.Images.Media.getBitmap and then opens a FileOutputStream on the same file straight away. Only after that does it check whether bitmap is null. Opening the stream truncates the file, so when decoding returns null the file ends up empty and nothing gets written to it. The existing comment even notes that decoding has to happen before the stream is opened for this same truncation reason. The ordering was only half right.

The fix is to open the stream inside the bitmap != null branch, right before bitmap.compress re-encodes the image as a JPEG at quality 60. I prefer this over writing to a temporary file and renaming it, because it is the smallest change. When out stays null, the later close or cleanup logic has to tolerate that. That probably already holds, since out must have started as null, but it still needs a look. A test should feed an undecodable URI and check that the file's bytes are unchanged. A decodable image should still be rewritten and shown in imageview.